Crash reports carry a crash_md5 meant to group crashes that share the same exception line. Today the hashed prefix is cut at the first "at" anywhere in the text, so a message containing those letters hashes only a fragment. The fingerprint should cover the whole exception line, up to the first stack frame, and the crash test should check this.

Right now postCrashReport splits crash_info on the bare string "at" and hashes str[0]. Those letters are matched anywhere, so for an exception like "java.lang.IllegalStateException: game crashed" the prefix ends inside the exception's class name, not at the stack. Different crashes can then collide, or one crash can be keyed on a fragment. Splitting on "\tat " instead matches how stack frames are printed, so str[0] becomes the exception line up to the first frame. split always gives at least one element, so a trace with no frames still hashes the whole text.

The CrashTest currently only checks that crash_md5 is 32 characters long, which would pass with the old bug. I want it to check that crash_info starts with "java.lang.IllegalStateException: game crashed". It should also recompute Md5Util.md5 over the text before the first "\tat " and compare that with the reported crash_md5, which ties the test to the real boundary.